The `enableColumn` helper in `BasePanel` is hard to read. Its iterator is called `localIterator`, its condition has redundant parentheses, and every column element is cast even though the list is already typed. Clean this up so the method reads clearly, without changing which columns get toggled.

Right now `enableColumn` walks `bindingGroup.getBindings()` with an iterator named `localIterator`. It casts each element to `Binding`, and for a `JTableBinding` whose target object equals the given table it loops over the column bindings. Any column whose name equals `col` gets `setEditable(val)`. The behaviour is fine, but the code is noisy. `columns` is already declared as `List<JTableBinding.ColumnBinding>`, so the per-element casts to `JTableBinding.ColumnBinding` do nothing, and the doubled parentheses around the `instanceof` test add nothing either.

This is a readability change only. I'll rename the iterator to `bindings`, drop the extra parentheses, and call `getColumnName` and `setEditable` directly on `columns.get(i)`. I'm keeping the raw `Iterator` and the `Binding` cast rather than moving to a generic for-each. That would depend on exactly what `getBindings()` returns, and I haven't checked. The exact name match and the silent no-op when nothing matches stay as they are. A test would only need to confirm that a matching column's editable flag still changes and that other tables and other columns are left alone.